The dialog classes have accumulated small defects. Callback methods are misspelled: PasswordDialog's listener method is onSumbit, and RemarksDialog has a similar typo. There are also redundant casts around findViewById. Tidy these so the listener API reads correctly and the view lookups are cleaner, with no change in behaviour.

Right now PasswordDialog's OnSubmitListener declares onSumbit, and submit calls listener.onSumbit(pwd) once the password passes validation. The misspelling is part of a public nested interface, so it leaks to every implementer. Renaming it to onSubmit means every class that implements the interface has to change in the same step. A lambda keeps compiling because it is bound to the single abstract method. An explicit override, such as an anonymous class or @Override method, breaks until it is renamed. I still need to search the project for callers. RemarksDialog's onChanaged has the same problem, so I'm fixing both together.

The cast on findViewById(R.id.et_content) to EditText is redundant. findViewById is probably generic here, so the type is inferred from the field. That holds only if BaseDialog inherits the generic Dialog signature, so I'll confirm that. Behaviour should stay identical. There is little logic to test. A compile of all implementers, plus a check that a valid password still reaches the listener, is the useful pin.